Activities such as FirstLanguageActivity install their window-insets listener through unclear helpers, `B_2.l` and `K_2.a`, and a stray `WeakHashMap` local. It is hard to see what the call does. The insets setup should read as the standard AndroidX call so the screens are easier to maintain, with behaviour unchanged.

Right now FirstLanguageActivity finds the `R.id.main` view. It assigns `K_2.a` to an unused `WeakHashMap` local, then passes the view and a `SwitchableCallback(20)` to `B_2.l`. The local does nothing. The helper's name hides the fact that this only registers an insets listener. Every sibling activity repeats the same pattern with its own callback index: AlarmBg_Activity, PrivacyPolicyActivity, Permission_Seeting_Activity, LanguageActivity and GuidePermissionActivity. I'll replace the pair in each of them with `ViewCompat.setOnApplyWindowInsetsListener`, which is the public API the helper probably wraps. That also lets me drop the `Q.B_2` and `Q.K_2` imports and the `java.util.WeakHashMap` import from each file.

I'm not writing a local wrapper, because that would only bring the indirection back. The callbacks and their indices stay the same, so the padding logic inside `SwitchableCallback` is untouched. Before relying on this, I still need to check that `B_2.l` does nothing beyond setting the listener. Some files still import `Q.i0_2`, and that import has to stay. A test should check that after `onCreate` the root view's applied insets still give the same padding, with the same index for each screen.